Some server-job tests simulate a network failure by stopping the shared test server in the middle of the test, which leaves the server down for the rest of the test and for teardown. The forced re-login check also fires every millisecond. The network-error cases should still fail cleanly, and the re-login check should behave sensibly.

In the register and login failure cases, the tests call m_server.Stop() and then expect the "网络错误" toast. Stopping the real server tears down shared state that the base class created in setup. The @After step probably expects a live server. Instead, I want the app to see an unreachable server while m_server stays untouched. The base class already points the "cloud_note.server" system property at the server's port, so a helper there can point that property at a port where nothing listens. It opens a ServerSocket on port 0 and closes it. Something else could take that port in the meantime, but this is unlikely. I still need to check that the app reads the property on each request and does not cache it at startup.

The re-login check sets the timer interval to 1 ms. That probably fires logins back to back, piling up requests and changing the session while Wait_until polls. An interval of 100 ms still brings the next login forward, and it gives each login time to finish. Afterwards the test puts the interval back to ten minutes. The tests should keep checking for the "网络错误" toast and for a session change.